Incrementing or decrementing a `Reference` that holds a number always replaces the value with an Integer built from `intValue()`. A Long of 5 becomes Integer 6, and a Double of 2.7 becomes Integer 3. Any typed reference that isn't Integer-based later fails with a ClassCastException in `getValue`. Increment and decrement should keep the boxed type the reference already holds and add or subtract exactly one, without truncating fractions.

Right now both the increment and decrement paths cast the value to `Number`, take `intValue()`, add or subtract one, and box the result as a new Integer through the deprecated constructor. That is where the problem comes from. The fractional part is lost, Long values narrow and wrap at int range, and an Integer gets stored into a field typed `T`. The unchecked cast hides this until a caller reads the value as Long, Double and so on. I'll move the arithmetic into a single private static helper that checks the runtime class (Long, Double, Float, Short, Byte) and does the add in that type, so both methods share it, passing +1 or -1.

Short and Byte need explicit casts back, because arithmetic promotes them to int. That means they wrap on overflow the way Long and Integer do. Any other Number type, such as Integer, AtomicInteger or BigDecimal, falls through to int arithmetic. That keeps the current behaviour for Integer, and probably matters little for the others, though the fallback is worth noting in the Javadoc. Autoboxing replaces `new Integer`. Callers that relied on getting an Integer back from a non-Integer reference probably need a look. Tests should pin down that Long 5 becomes Long 6, Double 2.7 becomes 3.7 on increment and 1.7000000000000002 on decrement, that Short and Byte keep their type and wrap at their max, and that Integer is unchanged.